The admin pages set the heading shown at the top of each dialog through a setter called `setTitle2`. The name says nothing about what it does. It also sits next to `setTitle`, which takes a resource key such as "benutzer" or "secappserver" rather than visible text, so readers easily mix the two up.

We want this setter to have a name that clearly says it sets the dialog's header title. Every admin page (user, CA, SecPKI, archive) should use the new name.

The text each page shows must stay exactly as it is today.

Every dialog in the user administration screens is built the same way. The code creates the page, calls `setProcessMgr` and `onOpen`, and then sets a number of values. `setTitle` gets a short key, "benutzer" here and "secappserver" in the SecPKI pages. `setMessage` gets an identifier such as "UserIdSearch" or "UserIdChangePin". `setTitle2` gets the human-readable German heading, for example "Administratorübersicht" or "Persönliche Daten pflegen". The rest of the calls wire navigation through `setSecSelect("AdminMainMenu")`, `setNextAction` and `setBackAction`. So the only setter that carries visible heading text is the one with the least telling name.

The problem is naming, not behaviour. The "2" suggests a second title of the same kind as `setTitle`, but the values are of a different kind: one is a key and the other is display text. Anyone writing a new page has to look up the base class to know which call controls the header. I want to rename the setter so that its purpose is readable at the call site. I will not touch `setTitle`, whose role is different.

I prefer a straight rename with all callers updated over keeping `setTitle2` as a deprecated alias. Two names for one setter would keep the confusion alive, and the call sites are all in our own admin page classes. Those include `UserAdminPage`, `SecPKIAdminPages`, `AdminPageProvider` and `CaAdminPages`, and probably more. I also considered folding the heading into `setTitle`, but that setter takes a key, not literal text, so merging the two would blur things further. The method itself is declared on a shared page base class, which probably serves `AdminMenuPage`, `CaEditPanel`, `HashArchivePanel` and the others. That declaration, and any matching getter or template that reads the field, still needs a look and must be renamed in step.

Edge cases are few, but the strings must pass through unchanged, including ones that look questionable. The PIN account pages reuse "Rechtevergabe über Benutzergruppenzuordnung". The PIN access survey reuses "Adresse bearbeiten" from the contact editor. Correcting those headings is a separate content decision, and mixing it into a rename would make review harder. The navigation calls stay exactly as they are, including the `(String)null` casts in the SecPKI and CA pages, which probably exist to pick one `setNextAction` overload.

Some callers may live outside these page classes, for example reflection, scripting or UI descriptors that look the setter up by name. I need to search the project for the old name as text, not only as Java calls. Once the base class is renamed, the compiler will point out any Java caller I miss. Subclasses that override `setTitle2` would silently stop overriding, though, so I should check for overrides and annotate them with `@Override`.

For tests, the main thing to pin down is that each admin page still shows the same header text after opening. A small test could build a few representative pages, such as UserIdSearch, UserIdOCSP and a CA page, and assert that the header value the base class exposes equals the expected German string. A project-wide search should confirm that `setTitle2` is gone. A successful build across all modules is the baseline check that every caller was updated.